Two Robolectric photo tests are skipped silently when the JVM doesn't open java.io to the tests. One is the fiche-photo viewer test in AnimauxFragmentTest and the other is PrendrePhotoActivityTest's offline-photo test. They should always run and fail loudly, so photo coverage isn't quietly lost on a misconfigured build.

Right now lesPhotosDeLaFicheOuvrentLaVisionneuse begins with an assumeTrue guarded by PrendrePhotoActivityTest.descripteursOuverts(). That helper checks whether java.base's java.io is open to the test module. The reason is that Robolectric's native graphics read images through FileDescriptor, which Java 17 closes without --add-opens. When the check fails, JUnit marks the test as skipped, not failed. That hides a configuration problem. Photo display and offline photo saving would go untested without anyone noticing. The same guard sits on photoHorsLigneAvecObservationGardeeDansOffline.

I'm dropping the assumption from both tests. I'm also deleting descripteursOuverts and the assumeTrue imports in both files. I could keep the helper and turn it into an assertion, but then a missing flag would show up as a vague check failure. Letting the test run shows the real error. The --add-opens java.base/java.io=ALL-UNNAMED flag probably needs to be set in the test JVM arguments of the build configuration, and I still need to check that. Once that's done, these tests should pass on every run, not only where the flag happens to be set.